The activity-launch wrapper helpers carry long hex-hash suffixes in their names, such as safedk_DCActivity_startActivityForResult_05cff6a…. This makes call sites hard to read and search. They should have plain, descriptive names, and behavior should stay exactly the same.

In this class, the companion object holds a @JvmStatic helper named safedk_DCActivity_startActivityForResult followed by a long hex suffix. It takes the activity, a nullable intent and a request code, and its comment says it starts the activity through the SafeDK logging wrapper and skips a null intent. The only caller I need to update here is the loginBtnWithEmail branch of the click handler. The suffix is unclear and adds nothing, so I'm dropping it. The name safedk_DCActivity_startActivityForResult still says which receiver and which method it wraps. I'm renaming rather than inlining the calls so the logging and the null check stay in one place.

The same cleanup goes across the project's other wrappers, the GameActivity, FragmentActivity, Activity and Permission ones, so the naming stays consistent. Because the function is @JvmStatic, Java code could call it by name. I need to search for any remaining references to the old hashed name. A test should confirm that the email button still launches for a result and that a null intent starts nothing.